MainViewModel imports CompositeDisposable under the alias b_2. Its three disposable fields are declared and built through that alias, which hides what they are from anyone reading the class. The class should use the plain CompositeDisposable name, with no change in behaviour, so it is easier to read and maintain.

Today MainViewModel imports io.reactivex.disposables.CompositeDisposable as b_2. It declares connectivityDisposables, selectedArticleChangesDisposables and alarmDisposables with that alias as their type, and creates each one in init with b_2(). Nothing about b_2 says what it is, so the reader has to check the import every time. The same alias appears across other classes, such as CookieRefreshTimer, StorageWarningController and Debouncer, and is being cleaned up there too. I drop the alias and write CompositeDisposable directly.

I could also fold each field into a one-line initialiser, but I keep the separate declarations and the init assignments. The comment there about setting state before any copy() depends on the order in init. Behaviour stays the same, since the alias and the real name refer to one type. The only risk is a missed use of b_2 somewhere in the class, which the compiler would flag. A build check is enough here, and the existing view-model tests should still pass.